Reply rows in the comments list misbehave when rows are scrolled and reused. A row hidden for an unsupported comment type stays blank when it is reused for a normal reply. A text reply bound into a row that last showed an image can show nothing. When an image fails to load, its loading indicator keeps spinning. A reply without a profile picture whose author has a missing or empty first name crashes the list. A reply with no user keeps the previous row's name and avatar. Every reply should always render correctly, whatever the row showed before.

In `ReplyCommentsAdapter.bindItem`, the current comment is bound into a recycled `ReplyViewHolder`, but several paths change view state in only one direction. The branch for an unknown `type` sets `holder.itemView` to GONE, and nothing in the method ever sets it back to VISIBLE. Once a holder has held one of those comments, every later comment bound into it is invisible. The null-`type` branch and the null-`comment` branch both set text on `chatText` but leave the visibility of `chatText` and `chatImage` as they were. A holder that last showed an image reply therefore keeps the image visible and the text hidden. The Glide `onLoadFailed` listener is empty, so `dotLoader` is probably left spinning on failure. The success path most likely hides it, which is worth confirming.

The crashes come from the initials fallback. When there is no picture, `first_name.subSequence(0, 1)` is called with no check, both for the comment's user and for the signed-in user from `SessionManager`. A null or empty name throws. In the branch where the comment has no user, probably the outer `if (currentComment.user != null)`, none of the username, date, initials or image views are touched. Those views keep whatever the previous binding left.

The root issue is that a recycled holder must have every view it might alter reset on every bind. I could add an `else` that restores visibility in each place the code hides something, but there are many such places and more may be added. For the row itself, the simplest reliable fix is to set `itemView` to VISIBLE right after taking the comment, before any branch runs, and let the unknown-type branch hide it again. For the text and image, I set both visibilities explicitly in the null-type and null-comment branches, matching what the text-type branch presumably already does. In `onLoadFailed` I hide `dotLoader` and still return false, so Glide's own error handling is unchanged.

For the initials I guard with a null check and a length check. For the comment's author, I fall back to "A", which matches the name already shown as "Anonymous". For the signed-in user I fall back to an empty string instead of a made-up letter, since there is no name to draw from. I repeat the `SessionManager.getInstance().getUserData()` call as the existing code does, which is a bit verbose. I assume `getUserData()` is non-null on this path, because the current code already relies on that.

For a comment without a user, I set the username to "Anonymous" and the date to `date_diff_for_human`, or a single space when that is null. This mirrors the fallbacks described for the user case. I also hide both `initialsView` and `userImage`. I use `ViewHelper.setTextOrHide`, which I expect the user branch already uses. I need to check that before relying on it, along with whether other holder views, such as the artist badge, reset themselves.

Tests should bind a holder first with an unknown-type comment and then with a text comment, and assert the row is visible. They should bind an image reply and then a null-type reply, and assert the text is visible and the image is gone. A null comment should give empty visible text. A failed image load should leave `dotLoader` gone. A null or empty `first_name` without a picture should not throw, and should show "A" for the author and an empty initial for the signed-in user. A comment with no user should show "Anonymous" with both avatar views hidden.